The product page's share and "Buy Now" callbacks no longer line up with the page service and button-linking APIs they call, so this class falls out of step with the rest of the page code. They should work against the current APIs while still sharing the product link and starting a Buy Now action.

Today the share callback passes `productState?.productUrl` straight to `pageService.buildShareUrl`, so it can hand over null when there is no product state or URL. The Buy Now callback casts `owner.buttonLinker` to `ButtonLinkHandler` and calls `handle` on it. Related code elsewhere is being moved to renamed members (`eventsView`, `toggleItem`, `queryLength`). The linker probably now offers `link` directly and `buildShareUrl` probably takes a non-null String. I want to call `link` without the cast, since the cast depends on one concrete type, and drop the now-unused import.

For the share URL I use `orEmpty()` so the parameter is never null. That means a missing product or URL now builds a share URL from an empty string instead of null. What `buildShareUrl` does with an empty input still needs a look. The Buy Now path still builds `ProductItem(productState!!)` unchanged. A test should check that sharing with a null `productUrl` passes an empty string, and that Buy Now calls `link` with a `LinkConfig` of type `BuyNow` and the current product.